When sending a document and picking the "S" send flag, the screen shows the label for the "R" flag instead, even though "S" goes to the server. The document detail screen has the same mix-up. The label shown must match the flag code that is actually sent, so users are not misled about how their document is being sent.

Right now `sendFlags` is built with the txt_send_flag_r label at index 0 and txt_send_flag_s at index 1. The branch that sets `requestAddTracking.send_flag = "S"` displays `sendFlags[0]`, so the server gets "S" while the TextView shows the R label. The comment there even states the pairing with txt_send_flag_r. The cause is the array order, not the branch. I could point that branch at index 1, but the comment in DetailPresentActivity says its setData send_flag mapping depends on this same index order. Swapping the first two entries in both activities keeps the index scheme consistent, so index 0 means S and index 1 means R.

I also need to fix the comment to name txt_send_flag_s. The "R" branch probably uses `sendFlags[1]`, and it will only show the right label once the swap is done. That still needs a look, as does any other code that indexes these arrays. A test should check that choosing each flag sets the matching code and shows the label with the same letter, with B staying at index 2.